The weekly statistics pager has two bugs. Every page shows the same date range in its header: the week ending seven days before the current date. The page two weeks back should show its own earlier week, and the newest page should show the week ending on the current date. Also, when a fever report names more than one temperature and the unit is Fahrenheit, every temperature in the text is replaced by the converted value of the first one. Each temperature should be converted on its own, so the report reads correctly.

In PictureSlideFragment the header label is built from HistoryTempStatisticsActivity.mCurrentDate minus seven days, whatever mIndex the fragment has, so all pages share one range. I want the end date to depend on the page: 7 * mIndex - 14 days from mCurrentDate. That makes page 2 end on mCurrentDate, page 1 seven days earlier and page 0 fourteen days earlier. The existing test already expects week(-6, 0) on the current page, and I add a check that page 1 reads week(-13, -7).

searchAndConvert finds only the first ℃ match. It then replaces every match with that one value, as its Javadoc says. The pattern also uses an unescaped "." between digits, so it can match any character there, not only a decimal point. I escape the dot in each alternative and loop over the matches with find(), converting each group on its own and appending it through a StringBuffer. An appendReplacement/appendTail loop fits better than a plain replaceAll, because each replacement depends on its own match. I keep the same conversion and the two-fraction-digit formatting that gives "101.30℉", and I update the Javadoc to say each match uses its own value.

The test routes a getStatistics response for a day a week back. Its feverConclusion is "Highest temperature 38.6℃;Day 4 38℃". It swipes back a week and expects "Highest temperature 101.48℉\nDay 4 100.40℉". This pins down that the second value is no longer 101.48. The expected line break suggests that ";" becomes a newline, which probably happens elsewhere and is worth checking.